The neighbor circle test only opens a preview from the first photo in the selector grid, where it checks "1/2". Previewing the second photo is never tested. The test should also open that photo and confirm the counter reads "2/2", so that position errors in the preview get caught.

The test already picks photos in PhotoSelectorFragment. It then taps one grid cell's inner view to open PhotoPreviewFragment, asserts tv_percent_app reads "1/2", and goes back with back_btn. After that it taps title_right_tv to return to ReleaseTalkFragment and checks that submit is enabled. Nothing checks that tapping a different cell opens the preview at the right index, so an off-by-one or a wrong-position bug would get through. I'll add a second round between the return to the selector and the confirm tap. It clicks the first child of grid.getChildAt(1), waits for PhotoPreviewFragment, asserts "2/2", goes back, and waits for PhotoSelectorFragment again.

I'll reuse the same interaction pattern as the first preview so both rounds behave alike. I'm adding pauseBeforeNextTap() before the back click because it probably keeps two quick taps from being dropped or merged. The rest of the flow after the selector should stay as it is. I still need to confirm that grid has a second child at that point.